Instrumented Apache HttpClient calls report wrong network timing. When a response handler runs, the timer reading taken at that moment is written as the request's start time. The actual start is lost and the completion time stays unset. Response completion should be recorded at that point instead.

In handleResponse, the wrapper reads the Timer held in this.value via a() and hands it to the NetworkRequestMetricBuilder in this.extra as setStartTime. It then sets the status code and content length. It does this before delegating, so the wrapped handler's parsing is left out. By this point the response has already arrived, so the reading marks the end of the response, not its start. Calling it the start time replaces the real start, which is probably set when the request is sent. It also leaves time-to-response-completed empty, so duration comes out wrong or missing.

The fix is to pass the same reading to setTimeToResponseCompleted and to update the comment to match. The call stays before the delegate so parsing is still excluded. Whether the builder expects this as an absolute timestamp or as an offset from the start still needs a look. A test should drive a response through the handler and check that completion time gets the timer value and the start time is left as it was.